On the match card, text lands in the wrong place. The binding's constructor assigns its ten TextView arguments to the named fields in the wrong order, so code that writes to fields such as venueText, homeNameText or statusText updates a different view than intended. The card needs each field tied to the view it actually represents in the layout, and the constructor comment should describe the real order. The public accessors getTvAwayTeamShortName and getTvPreMatchHeaderDate must keep returning the same views they return today.

Right now the constructor assigns textView3 through textView10 straight down the field list: venueText, competitionText, homeNameText, awayNameText, homeScoreText, awayScoreText, kickoffText, statusText. The doc comment says the order differs from the field order, but the assignments ignore that. The views the caller passes in that order don't line up with those fields. textView3, 4, 7 and 8 are the countdown's days, hours, minutes and seconds, and textView6 is the competition. So every setter that goes through one of these fields except kickoffText touches the wrong widget. The constructor's own comment already warns that a swap like this compiles and binds without complaint.

My fix is to reorder the assignments in the constructor rather than reorder the parameters. The callers pass arguments positionally, and changing the signature would mean changing every call site. The new mapping is homeNameText, awayNameText, venueText and statusText to textView3, 4, 7 and 8, competitionText to textView6, homeScoreText to textView5, awayScoreText to textView10, and kickoffText stays on textView9. I'm also rewriting the comment to describe this mapping.

The two accessors need care. getTvAwayTeamShortName currently returns statusText, which is textView10, and getTvPreMatchHeaderDate returns homeNameText, which is textView5. After the remap, the fields that hold those views are awayScoreText and homeScoreText, so the accessors must switch to those fields to keep returning the same views. Other code that reads these fields directly probably needs a look, in case it compensated for the old order.

A test should build the binding with ten distinct TextViews and assert the identity of each field and of both accessors against the expected argument position.